The home-page location presenter and the settings helper it uses have one-letter names (`a`, `k.e`), so callers can't tell what they do. Give them descriptive names that say they create the presenter, start a one-shot location lookup, and store the last "lat,lng" in settings.

Right now `LocationPresenter.a(Context)` is a static factory, and `a(OnLocationCallBack)` asks the amap center for a one-shot location. It then stores "lat,lng" through `k.e` and copies lat, lng and city onto `App.getContext()`. The settings class `k` is being renamed to `AppSettings`, with `e` becoming `saveLocation`. So this file has to switch its import and call too, or it won't compile. While I'm here, I'll rename the factory to `with` and the lookup to `locate`, so a call reads `LocationPresenter.with(ctx).locate(cb)`.

The behaviour stays the same. It writes the same string in the same order, under the same "location" key, and sets the same App fields. Every caller of `a(...)` on this presenter still needs a look and updating, probably the home fragments. The `moncity.amapcenter` calls (`c.a().a`, `info.b()`, `info.g()`) belong to an external library, so I'll leave them alone. A test should check that after `locate` the "location" preference holds "lat,lng" and the App fields match.